In Fragment_Recommend, the comment-click handler names its VideoListRecommend argument `v`. The class implements View.OnClickListener, where `v` usually means a View, so the name is misleading. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

Right now onCommentClick takes a VideoListRecommend called `v`. When stats are not disabled, it puts `v.id` into a HashMap under "qhme_home_comment_h_id", sends the "qhme_home_comment_h" event through EventTracker, and catches and prints any exception. Then it passes `v` to showRecommendDialog. Because the class is a View.OnClickListener, a reader skimming it will probably take `v` for a clicked View and misread the method. The fix is to rename the parameter to `video`.

This is a local rename. The signature type stays the same, so callers are unaffected. The stat key, the event name, the guard on isStatDisabled and the try/catch all stay as they are. I only need to replace every use of the parameter inside the method: the id lookup and the dialog call. There is no behaviour to test. Compiling is enough to confirm nothing else referred to the old name.